The data-binding classes in com.sollenia.dsclient.databinding still import the old Android Support Library and android.databinding packages. The project is moving to AndroidX, so these classes must reference the AndroidX and Material Components equivalents to compile and to stay consistent with the rest of the app.

This binding class in com.sollenia.dsclient.databinding imports DataBindingComponent and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, AppBarLayout from android.support.design.widget, and RecyclerView and Toolbar from android.support.v7.widget. Once the project depends on AndroidX, those packages no longer match the types the rest of the code uses. The sibling binding classes get the same treatment: CoordinatorLayout, CardView, Bindable, DataBindingUtil, ObservableBoolean, TextViewBindingAdapter and LifecycleOwner all move to their AndroidX homes.

I'm only remapping imports to the standard AndroidX names. AppBarLayout goes to com.google.android.material.appbar, RecyclerView to androidx.recyclerview.widget, Toolbar to androidx.appcompat.widget, and the rest to androidx.databinding and androidx.annotation. Plain android.view imports stay as they are. Mixing old and new types would cause type mismatches, so every binding class needs the same update. The build configuration probably needs a look as well. The real check is that the project compiles and the bound layouts still inflate correctly.